In list screens, load-more stays enabled after appending a short final page. For example, a 20-item page plus a 5-item page still leaves it on. The check should use the page just received, so a page under 20 items stops further loading. The refreshed list should also not be shared with the caller's list.

Right now `reloadData` with `isUpdate` true makes a fresh `mList` and then throws it away. It assigns `tList` to `mList` and passes that same list to `mAdapter.setNewData`. The check after that tests `mList.size() < 20`, which is the running total and not the new page. A first page of 15 turns load-more off. After 20 plus 5 the total is 25, so load-more stays on even though the server has run out.

I'll copy the new items into the fresh `mList` with `addAll`, hand `tList` to the adapter, and test `tList.size() < 20`. That way each refresh or append is judged on its own size. I still need to check whether callers rely on `mList` being the same object as the adapter's data. A test should cover a 20-then-5 sequence, a first page of 15, and an empty page, which is under 20 and so should disable load-more.